The camera screen has several bugs. After a flash photo is taken, the torch stays on instead of going off. If you open one panel (filter, sticker, letters, frame or effect), then open another, the first panel's button needs two taps before it shows again. The click sound player is never released. A bitmap input stream is left open. The finished screen also stays in memory through static references after it closes. I'd like the torch to turn off after the shot, each panel button to open its panel on the first tap, and the screen's resources and references freed when it is destroyed.

After a picture is taken, the handler checks `flashflag` and calls `mCameraView.setFlashLightMode("off")`, then straight away calls `setFlashLightMode("torch")`. So with flash enabled the light ends up in torch mode once the shot is done. That second call looks like a stray line, so the fix is to drop it and keep only "off". The test should check that the flash was "torch" for the picture itself (`pictureFlashLightMode`) and that `flashLightMode` is "off" once the capture finishes.

The panel toggles share one pattern. Each of `filter_flag`, `sticker_flag`, `abc_flag`, `frame_flag` and `effect_flag` is true while its panel is hidden. A click on a button whose flag is true opens that panel, hides the other panels' views, and sets its own flag to false. The bug is that it leaves the other flags alone. If a panel was open when another one took over, its flag stays false while its view is gone. The next tap on its button then takes the "hide" branch and does nothing you can see. The simplest fix is to set all five flags back to true in each open branch and then clear the one for the panel being opened. That matches what the views now show, and it needs no check of each view's visibility. The comment above the listeners describes the old behaviour and has to be rewritten. The test opens a panel, lets another panel take over, taps that other panel's button again to close it, and then taps the first button. It should now expect the filter bar to be VISIBLE, not GONE.

For the sound, `mp` is first set to `new MediaPlayer()` and then at once replaced by `MediaPlayer.create(...)`. The first object is thrown away without being released. I'll keep only the `create` call and release `mp` in `onDestroy`. `create` can return null, so the release needs a null check.

In the asset bitmap loader, `BitmapFactory.decodeStream(istr)` runs and the stream is never closed. I'll close it after decoding, inside its own try/catch for `IOException`, and check for null. `istr` can still be null if opening the asset failed earlier. Decoding a null stream probably just gives back null, which the caller already has to deal with.

`onDestroy` is currently empty, but the activity keeps static references: `mCurrentInstance`, `Fl_main`, `frameimage2` and `Sticker`. These hold the destroyed activity and its views in memory. I'll clear them only when `mCurrentInstance == this`. That way, if a new camera screen has already been created (for example when a second camera screen is launched before this one has finished, so the new onCreate may run before the old onDestroy), it keeps its references. The `getInstance()` doc should then say it returns null again after onDestroy.

Whatever reads `getInstance()`, `Fl_main`, `frameimage2` or `Sticker` from elsewhere probably assumes they are never null once set. Those callers still need a look, to make sure none of them runs after destroy without a null check. Beyond the two test updates above, a check that `mCurrentInstance` is null after the activity is destroyed would be useful.